The file-backed cache hides its failures. When no free cache file name can be found, or the cache file cannot be opened, setup quietly finishes and leaves the cache unusable. Block reads and writes also swallow I/O errors, so callers get stale or missing data with no warning. All of these failures should be reported to the caller.

Today the setup code in FileCache loops over candidate cache file names and returns once it takes one. If the loop runs out, it falls through without any signal. In the named-file branch it checks and takes the ".lck" lock and then opens a RandomAccessFile. Any IOException there lands in an empty catch, so the cache has no usable file. The block read and write methods seek to i.intValue() * cacheBlockSize and also discard any IOException. I want setup failures to throw InvalidCacheDimensionException, since that is the exception this construction path already uses. For the name search, I throw it with a "no free cache file name" message after the loop. For a failed open, I throw it with the IOException's message. I still need to check whether InvalidCacheDimensionException is an IOException subtype, because if it is, the outer catch would wrap the first throw again.

If opening the RandomAccessFile fails after the lock is taken, the lock would be left behind and block later attempts. So I delete it before rethrowing, through the unqualified cacheFile, which is probably a local File for the lock shadowing the field; I need to confirm that. For read and write, the signatures probably do not allow checked exceptions, so I wrap the IOException in a RuntimeException. Tests should cover running out of names, failing to open the file with the lock removed afterwards, and an I/O failure on read and on write.